The amount helpers in AmountUtils have names that say little about what they do, and some clash. The plain format call gives no hint which pattern it uses. The name formatDefault belongs to a two-argument helper that formats against a base such as "100", which is not a default at all. There are also two separate parse helpers, parse and toBigDecimal, for turning strings into amounts. Callers across the sale list, ticket detail and self-pay screens are easy to misread. I want clear, consistent names, with every caller moved over and nothing displayed any differently.

In this ticket adapter, every sell price, attribute adjustment and subtotal goes through AmountUtils.format, and so does the quantity when it has no time form. The original value of a custom attribute is parsed with AmountUtils.parse, but only when the string is non-empty. Elsewhere, the sale list adapter parses tag values with toBigDecimal and formats them with formatPrice. It formats weighed quantities with formatWithPattern(qty, "0", 3). The self-pay activities format the promotion discount with formatDefault(value, "100"). Nothing here is broken at runtime. The trouble is that the names do not tell a reader which formatting is applied, and formatDefault means something other than what its name says.

I am renaming the helpers by what they do, not adding wrappers that leave the old names alive. The one-argument format becomes formatDefault. The two-argument base formatter becomes formatDecimal. formatPrice becomes formatMoney, and formatWithPattern becomes formatPlain. parse and toBigDecimal both collapse into parseDecimalOrZero, which probably means they already behaved the same way; I need to confirm that before merging them. Deprecated aliases would keep the confusing names around, and formatDefault could not be aliased anyway, because its name moves to a different method.

That reuse is the risky part. Every call to the old two-argument formatDefault has to become formatDecimal before the name changes hands. If the new formatDefault ends up with a two-argument overload, a missed call site would still compile and quietly change what it shows. So I will search the whole project for every old name, including the screens that are not listed above, and not just the adapters and activities I know about. In this file, the isEmpty guard before parsing stays in place. attributeValue is still built with new BigDecimal directly, so a malformed value still throws there; that is outside this rename.

Tests should show that the output does not change. formatDefault has to produce exactly what format produced for quantities, prices, negative adjustments and subtotals. formatDecimal with "100" has to match the old discount text. formatPlain(qty, "0", 3) has to match the old weighed-quantity text. parseDecimalOrZero needs checks on valid strings and on empty or invalid input, matching whatever parse and toBigDecimal returned before.